When the source screen's view is recreated while the fragment stays alive, for example after navigating back to it, the fragment tries to subscribe to EventBus a second time. EventBus rejects the duplicate registration, which breaks the view recreation. Recreating the view should work without error.

In onCreateView, SourceFragment calls EventBus.getDefault().register(this) unconditionally. The existing comment says unregistering happens in onDestroy, not onDestroyView. So when the view is torn down and rebuilt while the fragment instance survives, onCreateView runs again while the fragment is still subscribed. EventBus rejects registering the same subscriber twice, so a recreated view hits that rejection.

One option is to move registration to onCreate, or unregistration to onDestroyView, so the two calls pair up. That changes when events are delivered relative to the view's lifetime, and probably needs a check of what the subscriber methods touch. The smaller fix is to ask isRegistered(this) first and only register when that returns false. The first creation behaves as before, and later recreations reuse the existing subscription. The onDestroy unregister stays as it is.

A test should create the view, destroy only the view, recreate it, and check two things: no exception is thrown, and events are still delivered exactly once.